The app's fragments are written against names the support library does not provide: a base class `i`, a view-creation method `a(...)`, and helpers like `l()`. Because of this, the post screen, and likely the others, neither build nor get their views created. The app should compile against the real support library and start up normally, with MainActivity showing the product list so the menu can be shared.

PostFragment currently extends `android.support.v4.app.i` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It hands `l()` to MenuImageRenderer and calls `poster.post(...)` on PhotoPoster. These names are unclear and do not match the support library's Fragment API. Even if they resolved, the framework would only ever call `onCreateView`, so the layout inflation, the image rendering and setupPostButton would never run. The fix is to extend `Fragment`, rename the override to `onCreateView`, and pass `getContext()` to the renderer. I'm keeping the body of the method as it is rather than restructuring it. Inside onCreateView the fragment is attached, so getContext() should not be null there.

The PhotoPoster call has to match whatever PhotoPoster really exposes. I expect that is `startSharing` with the same arguments: bitmap, message text, context, progress bar. I still need to check that method's signature. MenuFragment, EditFragment and AddFragment have the same kind of names and need the same treatment. That includes transactions written as `p().a()`, `a(...)`, `b()` and argument access through `j()`. A Robolectric test should launch MainActivity, check that the fragment in R.id.content is a ProductListFragment, and check that the expected views are visible.